When the messenger service reports a phone-contact group whose members are also in the company directory, the directory's expanded "Phone Contacts" section does not list those people. A user who opens that section should see them, for example "An Qi", right under the header.

The directory test opens "Phone Contacts" by clicking its holder. It then registers a group with id "dir-phone", named "Phone", with the flags false/false and one member, "dir-an@xmpp". It expects the row right after the "Phone Contacts" header to read "  An Qi". As things stand, that row probably does not appear. The list likely builds the phone-contacts section from some other source, or from group kinds that the service does not report for this group. The directory-side code needs a look so that phone-contact groups from the service feed the section's member rows, matched to the buddies the directory already knows.

The test has to pin down that the member shows up indented under the expanded header after the group is reported, not only when the group exists before the list is built. The group helper registers the group on the shared messenger, so the test takes the "x-dir-phone" group out of its buddyGroups list in a finally block. That way the other directory tests, which count rows, keep a clean state.